The host lifecycle callbacks are misleadingly named. The one fired on pause is called "created", the one fired on resume is called "new intent", and the one fired on stop is called "destroyed". Listener authors misread when their code runs, so the names should match the Activity lifecycle events that actually trigger them.

Right now AppPreferencesActivity's onResume calls lifecycleListener.onHostNewIntent, passing the intent only on first start. Its onPause calls onHostCreated, and its onStop calls onHostDestroyed. ActivityDelegate does the same. The FragmentListener interface even needs a comment to explain that onHostCreated is really the pause callback. That is a clear sign the names are wrong, and listeners like IdleMonitor, AnalyticsManager, LoginManager and SessionTimer have to be read against the call sites to know when they fire.

I'm renaming rather than adding new callbacks alongside the old ones, so the semantics stay exactly as they are. The new names are onHostResumed, onHostPaused and onHostStopped. The intent argument keeps its first-start-only rule. Since it is an interface rename, every implementer and caller has to change together: FragmentListener, NoOpCallbacks, CompositeFragmentListener, both hosts, and each anonymous listener. Anything that missed the rename fails to compile, so the build catches gaps. A test should pin down which callback fires on resume, pause and stop, and that the intent is non-null only on first resume.